The home screen no longer builds against the updated home presenter contract. That contract now names its list-request parameters after the backend fields: page_len and is_recommend for goods, and size and today_special for flights. The home screen should keep asking for the same lists: three recommended goods of type "3", twenty goods of type "4", and the first flight list marked as today's special offer. This has to hold on the first load and on refresh.

HomeFragment calls getGoodList with named arguments pageSize and isRecommend in two places, the initial load and the refresh path. For flight index 0 it calls getFlightList with pageSize and isRecommend. HomeContract's presenter now declares getGoodList(page_num, page_len, type, is_recommend) and getFlightList(index, city, size, today_special), so those names no longer resolve. I keep the calls named rather than positional. page_num comes first with a default, so positional arguments would shift values into the wrong slots. Named arguments also make each value's meaning clear. For flights, the old recommend flag becomes today_special = "1". The contract documents that flag as the special-offer flag, with "0" as the default. The page size keeps its current rule: 2 when cover_group is visible, otherwise 5.

The view callbacks in HomeContract now take nullable lists, such as flightSuccess, amazingTripSuccess and airplaneSuccess. The fragment's overrides probably need the matching nullable types and null-safe handling, and that still needs a look. A test should check that the presenter gets page_len 3, type "3", is_recommend "1" and page_len 20, type "4" on both the load and the refresh paths. It should also check that index 0 gets today_special "1" with the visibility-dependent size.